The sync request classes mark their JSON keys with a JsonFieldName annotation, imported from two different packages. Gson probably ignores it, so fields would go out under their Java names, not the server keys like "outlet_setting", "last_update" and "different_time". The wire keys must match the server.

OutletSettingServerSyncRequest annotates outletSettings, lastUpdate and differentTime with JsonFieldName from a serialization package. Sibling request classes import a JsonFieldName from a json package instead, so there are two parallel annotations for one job. If these objects are serialized with Gson, as I expect for the API calls, Gson honors only its own SerializedName. Then outletSettings would be sent as "outletSettings" rather than "outlet_setting", and the server would probably not see the data.

I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That is better than merging the two custom annotations, since Gson would still need an adapter to read either one. Every SyncRequest class gets the same swap, and the Gson dependency needs a check. A test should serialize one request and assert that the keys are exactly outlet_setting, last_update and different_time. It should also check that a null differentTime follows Gson's null handling.